The network callback interfaces have cryptic names: o_2 and n_2 in package g1, with methods f and a, and q_2 as the error type. This makes every response handler hard to read and maintain. The wanted outcome is descriptive names for these listeners, their methods and the error type, used consistently across all handlers.

OfficerResponseHandler implements g1.o_2 and overrides f(String json). It logs the JSON, strips tabs and posts a UI task that passes the response into a page JavaScript function chosen by pendingType and showFlag. Nothing in the name o_2 or the method name f says that this is the success callback of a request. Many other handlers have the same problem, including ResponseHandler2, StateListHandler and CauseListNotifyCallback. Some of them also implement n_2.a(q_2), which is the error callback. I want the names to carry their meaning, not add comments to each class.

This is a rename, not a wrapper. An adapter interface would leave the old names in the project and add an indirection that does nothing. So o_2 becomes net.ResponseListener with onResponse(String). n_2 becomes net.ErrorListener with onError, and q_2 becomes net.NetworkError. The behaviour inside the bodies stays unchanged.

Every implementer, import and call site has to move at once, or the build breaks. That includes the request code that invokes f and a, which I still need to check. No behaviour changes, so the main test is that the project compiles. It is also worth checking that one handler still receives the success and error callbacks after the rename.